The sensor screens (distance, level and compass) each repeat the same steps to look up the phone's default sensor, skip it when absent, and register at the UI rate. Make registration one shared step, so the screens stay consistent and a fix lands everywhere.

Today DistanceActivity.onResume asks sensorManager for the default accelerometer and, only when one exists, registers itself with SENSOR_DELAY_UI. HorizontalActivity has the same block, and CompassActivity loops over the accelerometer and magnetic field with it. Three copies of one pattern means a change to the rate or the missing-sensor handling has to be made three times, and one can easily drift. I'll add a small extension on SensorManager in the custom package that takes the listener and a vararg of sensor types, skipping any type the phone lacks and registering the rest at the UI rate.

The vararg covers the compass's two sensors without a list at the call site. Behaviour must stay the same: a missing sensor is silently ignored and the rate stays SENSOR_DELAY_UI. onPause is untouched. A test could check that only the present sensors get registered when one type is absent.